Two failures in the new-message form need fixing. When no topic is selected in the topic spinner, the form can still be submitted. When reading an attached file fails, the loading dialog stays on screen and the cursor is never closed. Both leave the user stuck or in a broken state.

The submit validation treats a topic as missing only when getSelectedItemPosition() on the topics spinner returns exactly 0, which is probably a placeholder entry. A spinner can also report a negative position, most likely INVALID_POSITION, when nothing is selected or the adapter is still empty. That case passes the check and submitMessage() runs without a topic. Changing the comparison to <= 0 covers both the placeholder and the no-selection case, and it keeps the existing error message.

In the attachment flow, the file-reading observable is subscribed with only a success Consumer. That Consumer dismisses the loading dialog, adds the attachment and closes the cursor. If reading throws, nothing dismisses the dialog or closes the cursor, and RxJava probably routes the missing handler to its global error handler. I will add a Throwable consumer that dismisses the dialog and closes the cursor. It will not add the attachment. Showing an error message there may also be worth doing, but I will keep the change minimal.

Tests should cover three things: submitting with position -1 shows the topic-required error; a failing read clears the loading dialog; and in that case the cursor is closed.